In the float recording screen, releasing the record button always runs the stop path, even when no recording is in progress. For example, this happens when starting the recorder failed, or when the recording already stopped on its own at the maximum duration. The release then stops again, and it either finishes the recording a second time or deletes the clips. The progress refresh loop also keeps running after recording has stopped. Releasing the button should only act on a recording that is actually running, and the progress loop should end once recording stops.

Today the touch listener on the record button treats ACTION_UP and ACTION_CANCEL as the end of a recording, with no check on whether one is running. If the finger was slid up past 50dp it calls stopRecord and deleteAll. Otherwise it calls stopRecord and recordDone. There are two ways to reach that release with no active recording. One is that getRecorder().startRecord() returned false. The other is that the refresh runnable already hit RECORD_TIME_MAX and itself called stopRecord and recordDone. In both cases the release stops a second time, and it can finish the recording twice or throw away parts the user meant to keep. The refresh runnable keeps going as long as mRecordPreviewView is non-null. It only ends on its own at the duration limit, so it does not really track whether recording is still happening.

I'll keep an explicit mRecording flag. It becomes true only after startRecord() succeeds, and it is cleared in stopRecord(). I could try to ask the recorder whether it is active, but stopRecord only pauses and the parts remain afterwards. Pause versus stop is probably awkward to infer from the recorder, and a flag owned by this screen is simpler. The release handler then guards both branches with mRecording. The refresh runnable requires it too, so a manual stop ends the loop and the loop cannot call recordDone after the user has already released.

Edge cases. A cancel gesture after an automatic max-duration stop should now do nothing. A failed start followed by a release should not call recordDone. A test should cover four things. Releasing without a successful start calls neither recordDone nor deleteAll. After auto-stop at the limit, a later release does not trigger a second recordDone. A normal press and release calls recordDone exactly once. The progress refresh stops scheduling after stopRecord.